The client call that reports a task result (with taskId, type and is_reward) expects the common response wrapper, but the server's reply probably doesn't fit it. Reporting may fail or be misread. The call should read the reply in its real shape.

In ClientApi, the method that takes taskId, type and is_reward as query parameters is typed as Observable<Response<CommonResponse?>?>. That probably doesn't match what the server sends for this call. The reply is likely just a status and message, with nothing in the data slot that CommonResponse is built to hold. If so, the converter can throw or leave fields empty, and subscribers get an error or read the result wrongly. I want the declared type to match the payload, not to make CommonResponse looser, because other endpoints still rely on it.

So I'll switch the return type to SimpleResponse from the same model package and add its import. Every caller that subscribes to this method and reads CommonResponse fields needs a look, since the body type changes under them. A test should feed this endpoint a typical server reply and check that it parses without error and gives the right success flag and message.